Signing in with DKT does not work when the backend runs over plain http, which is the usual setup on a developer machine or a test run. AppAuth only ever opens https connections, so it refuses to talk to the identity provider, and the partner sign-in from onboarding or the login screen goes nowhere. The sign-in should work against whatever address the backend is configured with, while every other address still has to be https.

Today the identity provider's address is built from WEB_ENDPOINT_ADDRESS, which can be plain http. DktRedirectManager and BaseLoginFragment create their AuthorizationService with the default AppAuth setup and fetch the provider's configuration with the default connection builder. That builder probably rejects anything that is not https, so the discovery request and the later code exchange fail before the browser step or the token call can finish. I don't want to disable AppAuth's rule outright or add a setting just for tests. Instead I'll define one shared AppAuthConfiguration in XeropanApplication, next to IDP_ADDRESS. Its connection builder accepts https as before and also accepts URIs that start with IDP_ADDRESS followed by a slash. The trailing slash matters: without it, a different path that merely begins with the same characters would also match.

The builder has to do what the default one does otherwise. It opens an HttpURLConnection, sets a 15 second connect timeout and a 10 second read timeout, and turns off automatic redirects. Both call sites need the configuration, both when building AuthorizationService and when fetching the configuration, or one path keeps failing. A test should drive the full DKT sign-in from onboarding to the island and check the partner's email through the profile call. It should also check that a wrong password, followed by going back, leaves the user on onboarding with no user stored.